When I uncheck the last language in the checkable language list, nothing is reported back. The screen still treats the old selection as active. Unchecking the final flag should tell the listener that the selection is now empty, so it can clear it.

In LangWithChecksAdapter, both the check and the uncheck paths call clickLia.onItemClick(selectedList), but only when selectedList.size > 0. On the check path that guard never matters, because the flag has just been added, so the list holds at least one item. On the uncheck path the guard swallows the one case that matters. When the last flag is removed, the listener never learns that the list is now empty, and it keeps showing whatever it had before. I'll drop the guard on the uncheck path only and leave a comment saying the call goes out even when the list is empty. The old comment above the check path claimed no callback is sent when the last flag is unchecked. That will no longer be true, so it goes.

selectedList is never null when passed, so I'll tighten ClickListener.onItemClick to take a non-null ArrayList<MyFlag>. Every implementer of ClickListener then needs its override signature updated, and each one also needs a look to make sure an empty list clears its state rather than, say, indexing into element 0. A test should check that unchecking the only checked flag fires the listener exactly once with an empty list, and that checking still fires with the added flag present.